In `insertReEngagementClient`, the parameter is named as though it holds a plain re-engagement, and the javadoc says a `ReEngagement` is inserted. It actually receives a `ReEngagementClient`. The parameter name and its documentation should describe the client object, so readers and callers are not misled.

Right now `insertReEngagementClient` takes a `ReEngagementClient` but calls it `reEngagement`. The @param tag also says a `ReEngagement` is inserted. The method logs `toString()` on the caller's thread and then passes the same object to `reEngagementClientTable.insert` inside a transaction on the executor. The misleading name runs through the log line, the insert call and the docs, so anyone reading it could mix it up with the plain re-engagement insert. I'm renaming the parameter to `client` and fixing the javadoc type to match. Since the anonymous `Callable` captures the parameter, the reference inside it has to change as well.

This is only a rename. Behaviour stays the same: the null case still throws at the debug log before any transaction starts, and the rollback and -1 return are untouched. Callers pass the argument by position, so they need no changes. No new test is needed beyond existing insert coverage, which should still pass.